Several test setups repeat the same multi-line sign-in ritual: sign up an account on the test server, build an Identity, and initialize the app user. This boilerplate should be shared, so each test signs a user in with one call and stays short and consistent.

In this account-data test's setup, I call server.signUp with a fixed password and keep the token. I mark the account's email as verified. Then I build an Identity from the account's uuid and email and pass it to Smore.getInstance().initializeAppUser with "login". The mail, review-prompt and user-info-updater tests copy the same block almost line for line. The user-info-updater test is the odd one: it sets only the uuid, not the email. Having the sequence in many places means any change to how a login is simulated has to be repeated in each of them.

I'm moving the sequence into a static helper on AppLauncher, next to startServer. It takes the server and an email and returns the token. Returning the token matters because this test still needs it to set emailVerified = true, and the user-info-updater test needs it to look up the uuid. The helper always sets the email too. That is probably harmless for the updater test, but it is worth checking. The Identity import then goes from each test and into AppLauncher. The tests should go on passing as they are, though the state they sign in with does change: the updater test's identity now carries an email, and this test marks the email verified only after the sign-in.